The human-with-machine diary editor no longer builds against our shared code. The helpers, the network event type, the site API call for updating a diary and the confirm-dialog callback it uses have all moved or been renamed, and the sibling diary screens are being moved onto the current versions. Separately, tapping remove on an acceptance work detail row adds the row to the group again instead of taking it away, so users cannot delete work details. The editor should compile against the current APIs, behave as before otherwise, and remove work detail rows when asked.

Today this activity still imports the network event as a nested type of `NetworkReceiver` and converts dp with `DensityUtils.dpToPx`. It reaches `UiHelper` and `ApiClient` through `INSTANCE`, calls `updateDiaries` on `SiteApi`, and opens the remove-work-item dialog through `DialogHelper.showConfirmDialog` with a `VinDialogFragment.Callback`. The related screens are moving to `base.network.event.NetworkEvent`, `app.ui.common.ScreenUtils`, `UiHelper.instance` and `ApiClient.instance`, so this file has to follow. Otherwise it does not compile, and its `onNetworkChange` override would no longer match what `VinActivity` probably declares now.

I will do the migration one call at a time and keep the arguments as they are. The swipe-refresh style, the semi-bold font and the service creation only change how the singleton is reached. The update request becomes `updateDiary(id, workDiaryNeedToPush)`. It keeps the IO scheduler, the main-thread observer and the `PagedResponse<DiaryRecord>` consumer, so the success path that hides the progress dialog and calls setResult runs as before. The log strings still say "updateDiaries". That does no harm, and I will leave it. The dialog moves to `DialogHelper.INSTANCE.showDialog` with `VinDialogFragment.DialogCallback`. Title, cancel and confirm strings, the `true` flag and the `0` argument stay as they are, and `onClickLeft` stays empty. I also need to confirm that the new callback has the same method names as the old one, or the overrides below it will not compile.

The one real behaviour bug is in `onClickRemove`. It calls `addWorkDetailItem(item)` on the `WDAcceptanceWorkDetailslViewGroup`, so the remove button puts the row back in instead of taking it out. It should call `removeWorkDetailView(item)`. The code after that call reads the item's `AcceptanceWorkDetail` and its id to record the removal, and I will not change it. Fixing only the view call keeps the bookkeeping for removed details the same. It also stops rows from being duplicated in the UI while the data side thinks they were deleted.

I considered shims or type aliases so the old names keep working. The other screens are being edited to the new names directly, though, and a second path would only hide the move. I am keeping `StyleUtils.INSTANCE.setTextSize` as it is. Another screen now calls `StyleUtils` statically, so that one probably needs a look for whether `INSTANCE` still exists.

There are edge cases around units. `ScreenUtils.dp(10.0F)` has to return pixels the way `dpToPx` did, or the chip padding in `addWorkInDayToFlowLayout` will shift. The compound drawable padding stays a raw 10 pixels, as the existing comment says, and I will leave that alone. The text size is still passed with unit 0, which means px. The `id` null check before the update call stays, so a diary without an id is still not sent.

For tests, the most useful check is that `onClickRemove` lowers the number of children in the work detail group by one and keeps the rest of the removal handling. A network-change test should confirm that `onNetworkChange` with the new event type still calls `updateUIByConnection`. A check on the push path should confirm that a successful `updateDiary` response hides the progress dialog.